The application class that manages app-open ads is hard to read and maintain. It depends on lifecycle, activity and fragment classes and members whose names are unclear, such as `u_2`, `b_2`, `c_2`, `M()` and the `C0`/`D0` fields, and it builds fragment transactions by hand. It also still points at the old preference helper location. The class should use the ordinary public AndroidX lifecycle, activity and dialog APIs and the relocated preference helper. Behaviour must stay the same: the ad dialog and the ad appear when the app returns to the foreground, and the scan lists are reset on first launch.

Today the application class registers itself as an observer through the chain `u_2.i.f_3.a(this)`. It implements a lifecycle interface called `b_2` and overrides a method named `b(LifecycleOwner)`. When it shows an open ad, it casts the current activity to `androidx.appcompat.app.c_2` and calls `M()` to get a fragment manager. It then sets two unclear fields, `C0` and `D0`, on the dialog fragment and builds an `androidx.fragment.app.a` transaction by hand. That transaction gets a flag set and an add with tag "TAG", and is then committed. None of this says what it means. The rest of the project is also moving `PreferenceHelper` into `app.prefs` and renaming `put` to `putList`, so this file has to follow or it will not compile.

The hand-built code maps onto public APIs. The observer is registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the class implements `DefaultLifecycleObserver`, so `b` becomes `onCreate(LifecycleOwner)`. Because that overload takes a parameter, it does not clash with `Application.onCreate()`. The cast becomes `AppCompatActivity`, and the fragment manager comes from `getSupportFragmentManager()`. The two fields and the manual transaction look like what `DialogFragment.show(fragmentManager, "TAG")` already does. Calling `show` is clearer than rewriting the same steps with `beginTransaction().add(...)`.

Some edge cases need attention. The try/catch around the cast stays, so a non-AppCompat activity still gets no dialog, but the ad is still shown. `show` commits normally. I should check whether this path can run after the activity has saved its state, and compare that with what the old `d(false)` commit did. `show` also sits outside the try, so an exception there would escape. `AdDialogFragment` is probably a `DialogFragment`, and I need to confirm that before calling `show`. The other observer callbacks, such as the start and stop handlers, also need to match `DefaultLifecycleObserver` names, or they will silently stop being called.

A test should confirm three things. First, the observer receives process foreground and background events. Second, on first launch both `result_list_of_scanned_new` and `date_list_of_scanned` are cleared through `putList(..., null)`. Third, returning to the foreground with a loaded ad adds the dialog tagged "TAG" on an AppCompat activity, and still shows the ad when no fragment manager is available.